The loops that walk every online Habbo, for the room-sale announcement and the event-start broadcast, name their map-entry variable unclearly: `set` and `w`. Readers have to stop and work out what these hold. The loops should read plainly, with no change in behaviour.

In SellRoomEvent, after a room is offered for sale, the code loops over getOnlineHabbos().entrySet() and sends each user a bubble with the seller's name, the room name, the price and the currency. The loop variable is called `set`, although it holds one Map.Entry<Integer, Habbo>, not a set. EventsToolManager has the same kind of loop over online users when an event starts, and it names the entry `w`. Both names make the reader look twice. I'll rename both to `entry`, which says what the object is and makes the two loops read alike.

I could have switched to iterating getOnlineHabbos().values(), but that changes the loop's form. A rename keeps this as cosmetic as possible. The message text and the per-user calls stay exactly the same. This is a pure rename with no effect at run time, so no new test is needed beyond the code still compiling.